The app-open ad sometimes stops showing. One cause: when any activity is destroyed, even one the manager is not tracking, the manager forgets the current activity, so a later show has nowhere to go. Another: when a show attempt fails, the stale ad stays cached and no fresh one gets loaded. Separately, revenue events always report USD instead of the currency the ad network actually returns, which skews the revenue analytics.

Right now `onActivityDestroyed` nulls `currentActivity` no matter which activity was destroyed. Finishing any unrelated screen, for example a short-lived activity, leaves the manager with no target even though the tracked activity is still alive. The fix is to clear the field only when the destroyed activity is the one being tracked. I could instead keep a weak reference or a stack of activities. But the existing callbacks already set `currentActivity` on start and resume, so an identity check is the smallest correct change. I'll tweak the comment near `appOpenAd.show` to match.

In `onAdFailedToShowFullScreenContent` nothing happens today. The failed ad probably stays in `appOpenAd`, so it is never discarded and the availability check probably never triggers a reload. I'll null `appOpenAd` there, as the dismissal path presumably does, so the next `showAdIfAvailable` fetches a new ad. The paid-event handler hardcodes "USD", so I'll pass `adValue.getCurrencyCode()` instead. The ad manager has the same hardcoding and needs the same change.

A test should cover several cases. A show that fails before any activity has resumed should lead to a fresh load on the next attempt. Destroying an unrelated activity should leave the resumed one as the show target. The load count should rise once when the show after a failed one is tried, and again after a completed show.